The camera code refers to CameraX classes by short, unclear names such as androidx.camera.core.h_2 and androidx.camera.lifecycle.d_2. Readers cannot tell which image-capture or camera-provider API is in use. These references should carry the real class names so the camera flow is readable and maintainable.

CameraCallbackAdapter implements androidx.camera.core.h_2.j_2.b_2, one of four interfaces, and its a() fills the shared instance androidx.camera.lifecycle.d_2.g. It sets e to the camera info and f from c0.d_2.a(context), then returns that instance. Elsewhere, h_2 is used for output file options, metadata and takePicture, which makes it ImageCapture. d_2 is what the provider future yields, which makes it ProcessCameraProvider. I want to rename the qualifiers in place to ImageCapture and ProcessCameraProvider. The field accesses g, e and f stay as they are, so behaviour does not change.

The same renaming has to happen consistently in the other camera users: ScannerActivity, ImageSavedCallback, CameraFutureListener and CornerAnalyzer. It also covers PreviewView, CameraController and ImageAnalysis.Analyzer. Any leftover references to the old names probably need a project-wide search. A test only needs to confirm that the project still compiles and that a() still returns the provider with e and f set.